The favourites adapter for saved foods and meals is hard to read. Its bind and create methods use placeholder parameter names such as `i` and `viewGroup`, and the meal branch uses a variable called `holderComp` that says nothing about what it holds. Other adapters and listeners in the meal-logging area have the same kind of naming noise. Rename these so each name says what it holds. The goal is to make later fixes easier to review. Rows must look and behave exactly as they do now, in both the food mode and the meal mode.

In `MyFoodAdapter`, `t(n0_2, int)` binds a row and `v(ViewGroup, int)` creates one. Both switch on `mode`. In `t`, the int is the adapter position and is only used in `items.get(i)`. In `v`, the int is the view type and is never read, because `mode` decides everything. Mode 0 is the favourite-meal branch. It casts to `FavoriteMealRecord`, formats "%.0f Cal / %s" from `energy` and `descriptions`, and wires `MyFoodClickListener` with actions 0 and 1. The other branch handles `FoodItem`. So I'll rename the parameters to `position`, `parent` and `viewType`, and rename `holderComp`/`viewComp` to `mealHolder`/`mealView` to match what that branch holds.

This is naming only. I'm keeping the method names `t` and `v` and the types `O_2`/`n0_2` unchanged. The signatures are overrides, and changing them belongs in a separate effort that checks the base class. I'm also leaving behaviour alone that the existing comments point out. Only the first ingredient is read, so an empty list or a null calorie value throws. Rows are inflated with a null parent, which drops the root layout params. Fixing either would change what users see, and that should be a reviewed change of its own rather than something hidden in a rename. The same applies to the sibling files. In `FoodListAdapter`, I'll drop the `arrayList` aliases of `items` and pass the format arguments directly instead of through `objArr`. In the portion listeners, I'll use `amount` instead of the `total` copy and rename `mutableLiveData` to `selectedMeals`. In `MealResultCallback`, I'll remove the unused `Throwable` casts; the cast variables were never read, so nothing else depends on them.

Since nothing should change at runtime, the check is that both modes still bind the same text and click listeners. A test should confirm that a meal row reads "N Cal / descriptions", that a food row still uses its first ingredient, and that the delete and edit listeners get the right action codes. The portion listeners should still set `amount ± 0.5f`, and the decrement listener should still open the delete dialog at 0.5 or below.